The wallet tests have method names like money1_… and money4_…, and class comments like "MONEY-1..7:". These numbers point at an outside checklist that nobody reading the code can see. They get in the way when you read test reports, and they fall out of date as soon as tests are moved or merged. Some of them are also reused, such as two money1_ and two money10_ methods. I want the numbering gone from every test class that uses it: the wallet, accounts, password, recharge, sales and shop tests. Each name and comment should just describe the behaviour, so the suite makes sense by itself.

Right now every test method in WalletMoneyTest starts with a numbered tag, money1_ through money7_, and the class Javadoc opens with "MONEY-1..7:". The numbering is not one per method. Two methods share money1_, and the same goes for money2_, money4_ and money5_. So the numbers were only ever rough groups, and the rest of each name already says what the test checks, for example classicOverviewShowsBalanceAndBindingsAndOpensWithdrawal. The prefix tells a reader nothing the descriptive part does not. It also ties the code to a numbering scheme that exists somewhere else.

The same pattern runs through the sibling classes. WalletPasswordTest uses money14_ to money17_, WalletAccountsTest uses money8_ onward, and PhoneRechargeTest, SalesRecordTest, ShopGoodsTest and ProductEditTest have "MONEY-n..m:" comments. If I fix only one file, the suite ends up with two naming styles. So I remove the prefix everywhere and drop the range from every class comment, keeping the sentence that follows it. The files I am not editing by hand still need a look for any leftover money tags.

I could renumber the tests so each gets a unique tag. That keeps the dependency on the outside list and still rots whenever tests are split. I could also keep the numbers in a comment above each method, but that is the same problem, just quieter. Plain descriptive names are the simplest choice and match how the names already read after the prefix.

Removing a prefix can make two names collide within a class. In WalletMoneyTest that does not happen: the two money1_ methods become classicOverviewShowsBalanceAndBindingsAndOpensWithdrawal and withoutWalletPasswordTheClassicOverviewSendsToItsSetup, which are distinct. The same is true for the money2_, money4_ and money5_ pairs. In WalletAccountsTest the two money10_ methods become editTheBankCardKeepsTheRealHolderName and addABankCardWithTheCityPicked, also distinct. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery, though the default run order is derived from method names and may shift.

Other places may refer to these methods by name, such as a CI filter, a Gradle --tests pattern, a README, or a script that runs "money4" cases. I probably need to search the project for "money" followed by a digit, and for "MONEY-", to be sure nothing else breaks. The @Before setups, helpers like openLink, openCashMoney and follow, and every assertion inside the bodies stay exactly as they are. This is a pure rename.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles, the same number of tests run, and each one still passes under its new name. A good check is to compare the count of executed tests before and after, to confirm no duplicate name hid a method and nothing got dropped.